The notifications screen currently just shows its layout. It never asks the server for the user's notifications, so nothing is listed, and the red dot on the home screen's bell never clears. Joining a contest should show up there, for example "You have joined the Win ₹1000 contest of MUM vs DEL", along with earlier entries such as "Welcome". The screen should show a "no notifications" line when the user has none. Once the user has seen the list, the bell should go back to its plain icon.

Right now NotificationActivity calls DataBindingUtil.setContentView with activity_notification, injects oAuthRestService, and stops there. It keeps no binding, sets up no toolbar, and makes no request, so the recycler is empty and the tvNoNotification line is never driven. I want to keep the binding as mBinding and set up the toolbar titled "Notifications" with an up button. The recycler gets a LinearLayoutManager, and then I call the getnotification endpoint with a BaseRequest through the existing custom call adapter. The refreshing flag on the binding should wrap the call. I'll fill a NotificationItemAdapter with the list in the order the server sends it. An empty list shows tvNoNotification, and a non-empty one hides it. The bell dot on HomeActivity probably comes from an unseen-count flag in the banner-list response, so the server side likely has to mark notifications as seen when getnotification is called. That still needs a look.

The test should join a contest, confirm that the home menu's first item uses the notification_dot drawable, and open the screen. It then waits for two rows, checks the join text and "Welcome", and checks that the empty line is GONE. Reopening home should show no dot. Switching to user "2", who has no notifications, should make a second getnotification call and leave the empty line VISIBLE. That covers the empty case as well.